When a cached book image fails to decode on the first attempt, the fallback reopens the file without reliably closing the stream it replaces. Repeated fallbacks can leak file handles while pages load. Every stream should be closed before the fallback reopens the file.

Today the loader first tries to decode the bitmap through a CipherInputStream wrapped around `is`, then closes `is`. When `bitmap` is still null, it reassigns `is` to a freshly opened stream, from `Config.lcde.get_path_content_inputstream(lcFileName)` or the plain path. A second `bitmap == null` fallback further down does the same. The comment there assumes the decrypt attempt has always closed the stream. That holds only on the path that actually reaches that close. Whatever `is` held on other paths is dropped unclosed when the variable is overwritten, and over many page loads the handles build up.

The smallest fix is to call `is.close()` at the top of each `bitmap == null` branch, before `is` is reassigned, and to reword the comment to say the earlier attempt may already have closed it. I prefer this to restructuring into try-with-resources, because the same variable is reused across attempts. Closing an already-closed stream is normally a no-op, but I still need to check that `is` can never be null at those points. A test should force both fallbacks and confirm each opened stream gets closed.